The code that registers the seven path provider message channels (getTemporaryPath through getExternalStoragePaths) is hard to read because it relies on one-letter members. The messenger call that hands out a task queue is `d()`, the shared codec is `zn.b_2.d`, and installing or clearing a channel's handler is `h(...)`. Even the explanatory comment has to mention `d()` and `h`. These members should have descriptive names, updated everywhere they are used, including tests. Registration behaviour must stay exactly the same: per-channel queues, one shared codec, and null handlers when no api is given.

Today the registration helper walks through the seven pigeon channels in a fixed order. For each one it asks the binary messenger for a fresh task queue with `binaryMessenger.d()` and builds a `yk.c_2` channel with the channel name, the codec and that queue. If `api` is non-null it calls `h(zn.a_2(api, index))`, with the index running from 0 for getTemporaryPath to 6 for getExternalStoragePaths. If `api` is null it calls `h(null)`. All seven channels share the one codec taken from `zn.b_2.d`. The logic is fine. The trouble is that the reader has to already know what `d` and `h` mean, and the comment above the block repeats those opaque names instead of explaining them.

The need is only readability. A messenger member that returns a queue which is then passed into channel construction is creating a background task queue, so `makeBackgroundTaskQueue()` names it accurately. The `h` member takes a handler or null, which is how a message handler is set or cleared, so it becomes `setMessageHandler`. The codec's static `d` is a singleton accessor, so `INSTANCE` says what it is. I also update the comment to use the new names, so it describes the code rather than translating it.

I'm renaming the members themselves rather than taking the lighter route of adding extension functions or aliases over the short names. That route would leave two names for each operation, and the one-letter ones would keep showing up at other call sites and in tests. One name per operation is easier to maintain. The same approach is already being applied to similar one-letter members elsewhere, such as a factory's `a` becoming `create` and a parse helper's `b` becoming `parse`, so this block fits that pattern.

This is a pure rename, so the edge cases are about keeping behaviour identical. Every channel must still get its own queue from its own call rather than sharing one. All seven must still share the single codec instance. The index passed to `zn.a_2` must still line up with the channel order. The null-api branch must still pass null to every channel. I keep the `yk.c_2` construction, the `unnamed.g_2.stringPlus` name building and the `zn.a_2` handler wrapping untouched, because renaming them is not part of this task. One thing I still need to check is whether the messenger's `d` has an overload or shares its name with an unrelated member. The same goes for `h` on the channel type. A blind rename could otherwise catch the wrong declaration.

Beyond this helper, the declarations of the messenger method, the channel's handler setter and the codec's static field have to change to the new names. Every other caller has to follow, and that probably includes other plugin registration code. The test that drives the path provider channels through `activity.engine.dartMessage` encodes and decodes with `zn.b_2.d`. It needs to switch to `zn.b_2.INSTANCE`, or it will stop compiling.

For testing, the existing Robolectric check is the right anchor. It sends `getTemporaryPath` with a null argument through the real engine and expects a reply equal to a list holding `activity.cacheDir.path`. That proves that the channel is registered under the same name, that the handler is attached, and that the renamed codec still round-trips messages. I'd like the same style of query extended to at least one later channel, for example getExternalStoragePaths at index 6, so the index-to-channel mapping is pinned down. A case that registers with a null api and confirms the channels no longer answer would cover the clearing branch.